The config loader can't be built or maintained in its current state. It reads the server's config JSON and default preferences through types and methods with unclear short names, such as e_2, g_2, b_2, j_2, H, m, q, d and a. It also hands the parsed object to ConfigStore.save and ConfigSync.extractItems, which don't match the helpers the rest of the app uses for saving filters and extracting items.

The loader should use the same JSON and preference APIs as the neighbouring tasks. Every stored value, and the rules for skipping values, must stay the same.

The constructor sets the nickname and parses the config string into an object. It then reads keys one at a time. "kid" becomes the key id, but only when it is non-zero. "tkp" becomes the token, any "flg" sets hasFlag, and "ver" becomes the version. The remaining keys go into one default-preferences editor. "sic", "stc" and "vam" are stored as ints. "lat", "lng", "las" and "lns" are stored as raw double bits in longs. "thu" is always written. "vnd", "ema", "tel", "wtp", "fac" and "igr" are written only when not empty. Later, a background ConfigSaveTask receives the same object and passes it on for the filters to be saved and the items extracted.

The problem is that none of this is written against names the rest of the code uses. The files next to it, LoadTask and FiltersUpdateTask, work with Gson's JsonParser, JsonObject, JsonElement and JsonArray, and with androidx PreferenceManager. LoadTask.saveFilters takes a JsonObject, and FiltersUpdateTask builds its own JsonObject and passes it to extractItems. So the loader's object type has to be JsonObject for the hand-off to type-check. The save step should call LoadTask.saveFilters and FiltersUpdateTask.extractItems rather than ConfigStore and ConfigSync, which don't line up with those helpers. I still need to confirm that extractItems is static and accepts a JsonObject, since the background task calls it without an instance.

I'll translate each call one to one rather than restructure the parsing:
- H becomes get.
- m becomes getAsLong.
- q becomes getAsString.
- d becomes getAsInt.
- a becomes getAsDouble.
- j_2.b becomes PreferenceManager.getDefaultSharedPreferences.

I'll keep the instance form of JsonParser with parse, because LoadTask and FiltersUpdateTask use that form. Switching only this file to a different parsing entry point would make it inconsistent for no behavioural gain. I'm also not folding the repeated blocks into a helper. The string keys differ in whether an empty value is skipped, and keeping each block explicit leaves that difference visible.

The behaviours that have to survive are easy to lose in a rename. A missing key gives a null from get, and every block guards on that. A zero "kid" must not replace a stored key id. "thu" must be written even when empty, while the other string keys are skipped when empty, so an empty value never overwrites a stored one. The coordinates must still go through doubleToLongBits, because readers decode them with longBitsToDouble. The top-level cast to JsonObject stays a plain cast, as it is today. All writes still go through the single editor and are applied asynchronously at the end.

Beyond this file, LoadTask and FiltersUpdateTask move to the same Gson types. In that work, FiltersUpdateTask's filter action type, HTTP client and response type change, as does the DAO lookup in LoadTask. Anything else that touched the old names needs a look so that the build is consistent.

A Robolectric test built on the existing AppTestBase should feed the loader a config string and check the default preferences afterwards. It should confirm that ints land under their keys and that "lat" reads back through longBitsToDouble as the same double. An empty "vnd" should leave an earlier stored value alone, while an empty "thu" should still be written. A zero "kid" should keep the previously set key id. Finally, once background work settles, the "fil" entries should be persisted through saveFilters.